The local transform page no longer fits the shared location state that the coordinate page and the background lookup tasks now use. It still reads and writes its saved search data (local coordinate, whether the altitude was confirmed, address, reference system name and display units) through the old record accessors and names. Because of this, values stored by the altitude and address lookups are not the ones the page restores, and the page no longer builds against the reworked state. The page should save and restore its entries through the same shared record as the rest of the location feature.

Today `getRecord()` fetches the record through `transformModel.currentRecord()`. During `init` the page restores easting and northing from `rec.coordLocal`, leaving a field empty when the stored value is exactly zero. It restores the altitude only when `rec.altitudeFixed` is set and copies `rec.address` unless that is blank. Elsewhere it writes `refSystemLabel` and `coordLocal` and reads `angleUnit` and `coordUnit` to format output. The shared state has been reworked around the record exposed as `addressResult`. `FetchAltitudeTask` already sets `searchLocalAltValid` on that record and `SearchAddressTask` writes `searchLocalAddr`, so as things stand the page would read back fields that nothing fills. `isInitialized` is also a property now, not a call, and the degree format unit is `Angle.FmtUnit.Degree`, which `CoordinateViewModel` already uses.

I'll keep the page's logic and retarget each access to the shared record's names: `searchLocalLocation`, `searchLocalAltValid`, `searchLocalAddr`, `refSysNameLocal`, `wgs84Unit` and `localUnit`, with `getRecord()` returning `transformModel.addressResult`. I could instead put a small adapter or extension properties over the new record that map the old names. That would leave two vocabularies for the same data, though, and the tasks that write the record already use the new names. One naming scheme across the page, the tasks and `CoordinateViewModel` is easier to follow, so I'll rename in place.

The behaviours that must survive are these. A zero easting or northing still leaves its field empty. The altitude is restored only when the valid flag is set. A blank address keeps the default label. When no record exists, formatting falls back to `DegMinSec` and `Meter`. When there is no reference system, the reference name is stored as an empty string and the label shows its extra text. The `when` on the angle unit has to stay exhaustive after the rename, and the decimals stay at 8, 6 and 4 for degrees, degree-minutes and degree-minute-seconds. The local coordinate is still stored even when the inverse transform gives no WGS84 result. Other users of the old accessors probably need the same rename, and the page binding has to start the tasks through their new `start()` entry points. That still needs a look.

A test should make a round trip. It should enter a local coordinate, run the altitude lookup so it succeeds, run an address lookup, then re-initialise the page against the same record. The coordinate, the altitude and the address should come back. A second check should confirm that a record whose altitude valid flag is false does not restore the altitude. It should also check that zero easting or northing leaves the field empty, and that the WGS84 decimals follow `wgs84Unit`, with the `DegMinSec` default when no record exists.